The torvoTix_db word store still cannot be built. The DAO that owns its insert, update and delete statements sits inside an excluded block together with the OkHttp request-builder and Custom Tabs code that really is external. So nothing in the app can store or rewrite a TorvoTix item by its word id. The questions_db DAO has just been made buildable, and this store should work the same way. Saving an item should replace any row with the same word. Updating an item whose word is not stored yet should leave the table as it is.

In TabSessionBuilder, the only constructor that concerns the database is the one taking a v_2 database. It sets kind to 0 and target to the database, and builds two TorvoTixDeleteQuery objects for body and tags. That constructor sits in the same comment run as mayLaunchUrl and the Custom Tabs session constructor. The adapter imports it needs are commented out too, still under the old app.common package. The block header even lists "Room DAO adapters" as library internals, and that is no longer true: the shared insert and update adapters now exist in the dao package. InsertAdapter's kind 11 writes torvoTix_db and UpdateAdapter's kind 3 rewrites it. The database constructor probably builds those two kinds in the lines between target and body, but I want to confirm that. The constructor is excluded only because of where the comment boundaries fall.

I'm not uncommenting the whole file. I'll close the excluded region just before the database constructor and reopen it right after, with a short "continued" marker, so the OkHttp and Custom Tabs parts stay out of the build. I'll import dao.InsertAdapter and dao.UpdateAdapter directly. I'll also move b2.v_2 out of the comment so the constructor's parameter type resolves, while d7_2 and the other imports stay inside it. Each header comment drops the DAO adapters from its description so it stays accurate. Exposing the constructor under a different name would only diverge from how ResourceHolder's kind-0 constructor was just handled, which takes the database and wires the same adapters.

Several things still need a look. InsertAdapter and UpdateAdapter take a RoomDatabase, so v_2 has to actually be a RoomDatabase subclass. TorvoTixDeleteQuery must itself be buildable and not rely on anything still excluded. The constructors left commented out assign kind 1 and others, but kind 0 must be the only kind this file's compiled code relies on. Whoever calls this DAO, probably the TorvoTix counterpart of ViewAnimator, will need the same kind of transaction wrapping the questions store now uses. That means beginTransaction, setTransactionSuccessful and endTransaction around the adapter calls.

A test should insert a TorvoTixDBItem and read it back by idWord. It should then insert a second item with the same idWord and see one row carrying the new JSON. It should update an item whose idWord is absent and see no row appear. A null dataJson should round-trip as null, because the adapters bind null rather than an empty string.